SortDialog still depends on the old shared helpers: the event hub, the background task executor, and a ThemeManager that hands back a raw theme color. Across the app, other dialogs and screens are moving to one event bus, one background executor and one theme manager, and each dialog should take its checked background straight from the current theme. SortDialog needs to follow along. Otherwise it lags behind its sibling dialogs, and a sort change it posts may reach a different dispatcher from the one the rest of the app listens on. Sorting behaviour itself must not change.

SortDialog currently posts its change notifications through EventCenter. It sends ActionEvent.create(0) when a group's image sort changes, and SettingEvent.create() when the all-album or album sort preference changes. Database writes run on BackgroundExecutor.getExecutor() from the task package. The dialog background comes from DrawableUtils.getCheckDrawable, fed the theme color from the ThemeManager in the theme package. The sibling dialogs, ModeSelectDialog, SortOrderDialog and ViewModeDialog, are moving to event.EventBus and app.theme.ThemeManager at the same time, and PreviewLayout to util.BackgroundExecutor. The receivers that refresh grids and album lists probably register on the new bus. If SortDialog stays on EventCenter, its posts may never reach them.

The fix is a straight substitution. EventCenter.getInstance().post becomes EventBus.getInstance().post with the same event objects. BackgroundExecutor.getExecutor().execute becomes BackgroundExecutor.getInstance().execute with the same lambda calling MediaDatabase.getInstance().updateGroup(group). createBackground returns ThemeManager.getInstance().getCurrentTheme().getCheckboxDrawable(), so the theme object owns its own checkbox drawable. That matches what the other dialogs now do. I could keep building the drawable from a theme color through DrawableUtils, but that leaves SortDialog as the only dialog doing so. The new theme API may not even expose getThemeColor, so I follow the siblings instead.

Every branch has to keep its conditions and ordering exactly as they are. A per-group change fires only when the type or direction differs, or when sortType is 6. The reset path turns group sorting off, sets type 0 ascending, and posts only when needRefresh is set. The all-album and album branches each write their preferences before posting SettingEvent. Confirm always dismisses, whether or not anything was saved. I don't touch any of that logic; only the receiver of each call changes. Once this is done, the imports for EventCenter, the task package's BackgroundExecutor and the theme package's ThemeManager must be gone from this file. The DrawableUtils import probably has no users left, so I need to check for it and drop it if it's unused.

A test should confirm that changing a group's sort posts an ActionEvent on EventBus and writes the group off the main thread. It should also confirm that resetting a group already at type 0 posts nothing unless the global grid preference changed. Changing the album sort should post exactly one SettingEvent. Sort type 6 should always post, even when nothing else changed. Confirm should dismiss the dialog in every case. A rendering check that the dialog background follows the current theme's checkbox drawable would also help.